The language picker screen still reaches for the application's dependencies and its view-binding helper through old entry points. Those are being retired in favour of the shared ones the other fragments now use. It needs to follow suit so the app builds and wires its Braze dependency correctly.

Today the fragment gets its view-binding delegate from the `viewbinding` package. It fills `bookingDataIdentifier` from `TdaApplication.getInstance().bookingIdentifier`. The application class now has a companion that exposes `instance` as a lateinit property, along with `roomDatabase`, `appComponent` and a `brazeHelper`. So `getInstance()` and that field are probably gone, and this fragment would stop compiling. The other fragments are also moving their `viewBinding` import to `app.ui.binding`. ShortlistModule already passes `TdaApplication.brazeHelper.brazePushUtils` where it used to pass the Braze object. I'll do the same here rather than go through `TdaApplication.instance`, so the fragment matches its siblings.

The `brazeHelper` getter reads `instance`, which throws if it is touched before the application's onCreate runs. A fragment is built long after that, so it should be fine. I still need to check that whatever consumes `bookingDataIdentifier` accepts the type `brazePushUtils` returns. The variable name no longer fits the value. A test, or at least a build plus opening the picker, should show that the language picker's dependencies construct without errors.